The API handlers set the response content type with bare integers such as 2, and the writer in Action compares against 1 and 3. Nobody can tell what each number means without tracing the writer. The types should be referred to by name everywhere so the code is readable and stays consistent.

In Config, serviceSet and sysConfig both call result.setResultContentType(2). Action's writer treats 1 as raw HTML and 3 as plain Gson JSON. Every other value, 2 included, goes through SysConfig.enContent with the rkey, so 2 means encrypted JSON. The same literal appears in Silent, WhiteListOrBlackList, VulFix, AppInfo, ClientLog and Scan. That makes this a cross-cutting cleanup. I would rather not patch only one file and leave the numbers scattered. I'll use named constants in the shared Constants class and import it here. Each handler's constant needs the same value as the literal it replaces. If any value is off, the writer silently falls through to the encrypted branch.

An enum would read better. But getResultContentType returns an int, and changing ActionResult's API goes well beyond a rename, so int constants it is. Config's behaviour should not change at all. A test should call serviceSet and sysConfig and check the content type still equals 2, and that the output still goes through the enContent path.